The settings test starts SettingActivity on its own, so it never proves that a user can reach the settings screen from the 我的 tab's menu. It also doesn't check where logging out leads. The test should open settings the way a user does, through the menu row named 设置. It should also confirm that confirming logout takes the user to the login screen.

Right now settingsSwitchPushOpenPagesAndLogOut logs in and calls Robolectric.setupActivity(SettingActivity.class) directly. If the 设置 row in the 我的 menu vanished or launched the wrong screen, this test would still pass. At the end it only asserts that login state is cleared and the activity is finishing. Nothing checks what screen comes next, so a logout that just closes settings and leaves the user on a stale main screen would go unnoticed.

I'll drive the launch through the shared helper in JobTest that the income tests also use. It sets up MainActivity, taps tab_mine, finds the row whose name matches, clicks it, asserts the started component, and returns that Intent. I'll then build SettingActivity with that Intent instead of a bare one, so any extras the menu passes get exercised too. After the logout dialog's confirm button, I'll take nextStarted() and assert its component is LoginActivity. That needs an import of LoginActivity here. I should confirm that the helper's own nextStarted() call consumes the menu launch, so the final nextStarted() sees the logout's start rather than the earlier one.